SettingsStore.getApps reads the stored "apps" set, but its local variables carry meaningless generated-style names such as findByKey, byteBufferWrap and bArr. This makes the length-prefixed decoding hard to follow. Rename them so the method reads clearly, with no change in behaviour.

getApps looks up the "apps" entry through the lazily created DAO. It only decodes the entry when it exists and its valueType is 5. It wraps the stored bytes in a ByteBuffer and keeps reading a 4-byte length followed by that many bytes, turning each chunk into a UTF-8 string in a HashSet. Otherwise set stays null. The logic is fine, but names like findByKey, byteBufferWrap and bArr hide what each value is. I'll rename them to entry, buffer and name, matching similar cleanups in KeyValueEntity, KeyValueDaoImpl and elsewhere.

This is purely a rename, so the decoding has to stay exactly as it is. That covers the valueType check, the null fallback and the existing comment about an oversized prefix throwing. I won't turn that throw into a silent skip here. A test should pin down the round trip of a multi-name set, the null result for a missing or wrongly typed entry, and the throw on a prefix longer than the remaining bytes.